The share button in the photo editor has no test coverage. Nothing confirms that tapping it hands another app a send request carrying the photo the user is editing. Share is a main way users get their work out, so a regression here would go unnoticed. We want a test that opens the editor on a known image, taps share, and checks that the shared image shows that content.

The editor test class already starts PhotoEditorActivity with the path, editor type and sort-tab extras. It waits until the selected rectangle in managerRectanglePhoto has a photo loaded. The `red` image is a good input because its centre colour is known. Sharing probably starts a chooser, so the real send intent sits inside EXTRA_INTENT of the started activity, not in the top-level intent. I'll pull it out and check its action is ACTION_SEND. Then I'll open EXTRA_STREAM through the content resolver and decode the bitmap. Asserting on the decoded pixels, not just that a URI exists, is what proves the captured photo was shared.

Timing matters. After the photo appears I'll idle the main looper briefly so layout settles before the capture. The share work may be asynchronous, so I'll idle until a started activity can be peeked rather than checking right away. I'll compare the centre pixel with the existing near helper, not exact equality, because JPEG encoding or scaling can shift colours slightly.